The IIC operation test's setup plugs in the simulated board before opening the screen. Its assertion that the read-data button starts disabled therefore checks a state that may never occur. The test should open the screen with no board attached, confirm the buttons are disabled, then attach the board and wait for them to enable.

Right now openWithBoard calls SimulatedBoard.plugIn(0x27C6, 0x0818, true) and seeds memory at 0x8140 before calling open(IICOperation.class). It then asserts that R.id.readdata is not enabled. With the board already present, the screen may detect it immediately, so that assertion either races or checks nothing useful. It also never exercises the path where a device arrives after the screen is up, which is how a user normally connects hardware.

The fix is to reorder. I open the screen first and assert readdata is disabled while no board exists. Then I plug in the simulated board, put the same bytes at 0x8140, and wait until both readdata and writedata become enabled. After that, the address is set to "8140" as before. The board.put can stay right after plugIn, since the later reads happen only after the waitUntil. Nothing else needs to change, and the tests that use this setup keep the same starting state once it finishes.